The artifact search looks far too far for a cluster's best position. It reads the cluster's transform window as though it held offsets, but the window holds absolute shifts in ppm. A cluster near 8.46 ppm can therefore reach across most of the spectrum and lock onto an unrelated taller line. The search should stay within how far the cluster may actually move from its untransformed shift.

Right now the reach is the larger absolute bound of `compound.intervalAt(cluster)`, converted from ppm to points with a minimum of one point. According to the Compound docs, `intervalAt` is in the frame of `getShift`, which makes its bounds absolute shifts. For a cluster bounded at 8.45–8.47 ppm the "window" comes out near 8.47 ppm rather than about 0.01. The old `getWindow` did not help: it shifted the interval by +untransformed, which has the wrong sign for a transform range. `TransformAdjustCommand` used it as the clamp range anyway.

I'll have Compound offer the transform range as `intervalAt` less `centre - getAmount`, and keep `getWindow` as the plain interval. The search and `TransformAdjustCommand` both use the new range, so the subtraction isn't inlined in two places. Infinite bounds stay infinite after the shift, so the `Double.isFinite` fallback to `SEARCH_PPM` still applies. Tests should check that an enforced drag stops at the window edge (-0.02) and undoes cleanly, and that autofit ignores a taller line outside the window. The existing library test bounds need rewriting as absolute shifts.